The factor oracle painting and node code still has bare magic numbers: stroke widths, link start offsets, arc sweep angles, node type codes and step numbers. The meaning of each value has to be remembered or found in comments. I want these named, with drawing defaults kept alongside the other drawing settings, so the code reads clearly and tuning stays in one place. Behaviour and appearance must not change.

In PaintFactorOracle the link defaults are hard-coded. linkStart is 0 and linkStroke is 2.3f, while the neighbouring link settings already come from FactorOracleConst. Both arc drawers also pass a literal 180 as the sweep to drawArc. The same pattern shows up elsewhere. PaintAutomaton sets node and transition strokes and the transition start as literals, and its switch statements work on raw type codes 0–4. Node and NodeOracle assign 0 and 1 as types. The canvases compare getCurrentStep() with 0. The fix is to keep using FactorOracleConst, since it already holds colours, heights and fonts, and to add the missing entries: LINK_START, LINK_STROKE, NODE_* types, STEP_0, strokes, and the transition height bounds. Putting the arc sweep in a named GRADOS_ARCO constant means both arc methods stay in step.

Each new constant has to keep its old value exactly. The switch cases also need compile-time int constants, or case labels won't compile. Type 3 still takes the final colours. I also have to add the FactorOracleConst imports where they are missing. A test should check that node types, selectNodeColor results, and link and transition stroke and start values match what they were before.